Masking an email address whose domain part has no dot (for example "someone@localhost") crashes instead of returning a masked string, and passing null to the combined email-or-phone masker crashes too. Both inputs should be handled without an exception.

In maskEmail, once the temp string contains "@", I take firstIndex from indexOf("@") and lastIndex from indexOf(".", firstIndex). When nothing after the "@" contains a dot, lastIndex comes back as -1, and the later temp.substring(lastIndex, temp.length()) throws StringIndexOutOfBoundsException. The branch for firstIndex >= 4 probably uses lastIndex the same way, so I fix the value itself rather than each substring call. I treat a missing dot as "the domain runs to the end" and set lastIndex to temp.length(). That masks the whole domain as "**" and leaves an empty tail. I'd rather do that than skip masking, which would expose the domain.

In maskEmailOrPhone, isEmail is called first with no null check. It probably dereferences its argument, so null fails before maskPhone ever runs. A short-circuit null check in front of isEmail sends null to maskPhone instead. I still need to confirm that maskPhone copes with null. Tests should cover a dotless domain with a local part shorter than 4 characters and one of 4 or more, plus a null input.